The bag feature actions are still dispatched on bare operation numbers. The server switch handles 0, 1, 2, 3, 4, 6 and 8. The feature screen sends the same numbers, the lock screen and lock menu use 7, and the bag menu handles 5 and 9 to 11. Nothing ties a number to what it means, so a new operation or a renumbering can quietly leave the client and server out of step. Each operation should have one shared name that every sender and handler refers to. Behaviour and the values on the wire must stay exactly as they are.

Right now the switch on action.operation() in the feature-actions code uses integer literals. Case 0 builds the filter for a scope. Case 1 installs the magnet for a lodestone, and case 2 toggles it, throwing feature_materials when the magnet isn't installed. Case 3 flips pickup. Case 4 installs the bedroll after checking that both materials are there. Case 6 changes the lock through BagAccess.change, and case 8 removes it. The numbers 5, 7 and 9–11 are missing here because the bag menu and lock menu handle them. That spread is the cause of the problem: the meaning of each number lives only in comments such as "op 4 installs the bedroll, op 5 uses it", and the screen, lock screen, lock menu and bag menu each repeat the literals.

I'll give each operation a named constant on BagFeaturePackets and switch every call site to it: FILTER, INSTALL_MAGNET, MAGNET, PICKUP, INSTALL_BEDROLL, CAMP, LOCK, UNLOCK, REMOVE_LOCK, SORT, DEPOSIT, RESTOCK. An enum would read better. But Action carries the operation as an int, and the bag menu relies on an ordering test (operation >= SORT) to route the bulk tools, so static final int constants keep the wire format and those checks unchanged. They also still work as switch case labels. Since the values on the wire must stay as they are, FILTER has to stay 0 and SORT has to stay 9, and so on for the rest. Otherwise older senders and the range check break.

The same cleanup reaches the group ops in BagMenu (BagGroupPackets.SELECT, CREATE and the others). It also covers the repeated 18-entry filter limit and the row and column numbers in BagMenu, which move to BagFilter.MAX_ENTRIES and BagCapacity.

A test should pin each constant to its current integer. It should also check that the switch still produces the same features for each operation and that unknown values still fall through to their existing error paths.